The Oracle LDAP access log reader drops or misreads records in two situations. Logs written by servers in time zones east of UTC carry a positive offset such as "+0200", and those lines are not recognised as timestamps or records. Also, when the JVM runs with a non-English default locale, English month abbreviations like "Jan" or "Oct" fail to parse. The reader should handle any offset sign and parse the log's English month names whatever locale the JVM uses.

Right now both timeStampPattern and logLine require a literal minus sign before the four-digit zone offset. Any record stamped "+0100" or similar fails both patterns, so the reader treats it as not starting a record. The lone lineStartPattern only checks for a leading bracket, so such lines are probably folded into the previous record or skipped, depending on the surrounding code, which I still need to look at. I'll make the sign a character class that accepts plus or minus. I still match the offset without capturing it, so group numbering stays as the comments describe: group 1 is the time in both, and groups 2 to 6 are unchanged in logLine.

The second problem is in oracleLdapAccessLogTimeFormat. It is built with only a pattern, so "MMM" is resolved against the JVM default locale. Under a German or French default, "Oct" or "May" may not match the localised short month names, and parsing fails. The log format itself uses English abbreviations, so I'll pin the formatter to Locale.ENGLISH rather than trying several locales. The regex uses \w{3} for the month, which already accepts any three word characters, so it needs no change there.

I'm deliberately not applying the matched offset. Times are still read in the JVM default zone, as the existing comment says, and that is a separate change. Tests should feed lines with "+0000" and "+0530" style offsets through logLine and check that all six groups come out right. They should also parse a timestamp such as "15/Oct/2023:10:00:00" with the default locale set to something non-English and confirm the month is October.